The visit-history test in the visits test class, which opens a finished 2024 visit and then one of its cases, is not something we want to keep in the suite. It should be dropped so that the visits tests carry only scenarios we intend to maintain.

The visits test class has j13_historyOfAVisitAndOneOfItsCases. It goes from the dashboard through vRegisteredCase to the schedule list. There it picks 2024 in spiYear by position 4, selects the done tab, opens the first visit, and checks the status "REALIZADA". It then opens a case from the detail list and checks the phone "934567812" and "Si" for spiCaseBreak. It leans on fixed spinner indexes, tab positions and stub data, and it waits on started activities twice. The companion cases suite is dropping its own long end-to-end flow, j14, in the same way. So I am removing this whole scenario rather than patching it.

Only this method goes. The capacity assertion and everything else above it stay as they are. The helpers it used, such as row, next, text, Field.select and waitFor, may now be unused in this file, and the imports tied only to this test, like TabLayout and the activity classes it named, probably become unused too. Those still need a look. No new test replaces it.